The screen tests never check how each screen's generated dispatch frame reacts when a method is called with an argument of the wrong type. If the frame's argument matching regressed, a bad call might slip through silently or report the wrong argument position, and nothing would catch it. I want a test, run for every screen, that confirms a correctly typed call still works and that wrongly typed calls fail with a WrongType error naming the right argument. That matters because those messages are what anyone debugging a broken block sees.

Each screen class has a nested frame class, a ModuleBody, that routes ModuleMethod calls by selector number to the screen's procedures. The existing parameterized tests in ScreenJobsTest start a screen through Launcher and check its components' state, but none of them use that frame directly. So nothing pins down how it validates arguments. I can build the frame by reflection from the name of the screen's class plus "$frame", point its $main field at the started Form, and wrap selectors in ModuleMethod objects so I can call apply1 and apply4 myself.

For is-bound-in-form-environment I use selector 9 with the arity encoding 4097. A SimpleSymbol for Label1 should return Boolean.TRUE. A plain string should throw WrongType whose message starts with "Argument #1". The dispatch methods are subtler, and I want the test to capture that. dispatchEvent, selector 17, seems to check its fourth argument during matching, so passing an integer 0 there should report "Argument #4". dispatchGenericEvent, selector 18, seems to fail only when it casts its second argument, so the same call should report "Argument #2". I'll leave a short comment in the test, since a reader would otherwise expect both to complain about the same position. The selector numbers and arity codes are probably the same for every screen the screens source supplies. If one differs, this test is where it shows up.

This is test-only work, with no production change. I need imports for assertThrows, ModuleBody, ModuleMethod and WrongType. I'll match on message prefixes rather than full text so the assertions stay tied to argument position, not wording. The test declares throws Throwable because apply1 and apply4 throw Throwable.